The test server helper answers every call immediately. That makes it impossible to test what happens when a screen is left before its network calls come back. We need a way for the test server to hold each answer for a chosen time, so a test can leave the Checkout screen mid-request. The test should then confirm that the day pages still handle their late slot responses. Existing tests that expect an immediate answer must keep working unchanged.

Right now serverAnswers in AppTestBase starts a loopback HttpServer. Its handler reads the request body and sends the configured status and body straight away. A test that clicks btn_deliverhere and then pauses, stops and destroys the Checkout activity has nothing to race against, because the slot requests have already been answered. The new ScreensTest case needs those answers to arrive after destroy. That is the only way to check that the day pages keep going and show their toasts after the screen is gone, rather than crashing.

I'll give serverAnswers a third parameter, a delay in milliseconds, and keep a two-argument overload that passes 0. That way every current caller stays as it is. The handler sleeps for the delay before sendResponseHeaders. Sleeping inside the server handler delays each call the same way, without touching the app's client code. The handler can only throw IOException, so an InterruptedException from the sleep gets wrapped in an IOException. The new test uses 500 with an empty body and 300 ms. It waits for four toasts: the first toast before the click, the no-address message, and the slots of the first two days.